Robolectric tests across modules each carry their own copy of a "wait until a condition holds" polling helper, and the copies have drifted in name and shape. Test code should share one polling helper so every test waits the same way and fixes happen in one place.

LiveActivityTest currently defines a private static await(Callable<Boolean>). It loops for up to 10000 ms, sleeping 20 ms between passes. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and returns as soon as the condition holds. If the time runs out, it asserts the condition one last time with the message "timed out". ProjectModuleTest has its own waitFor and text helpers doing similar work. The duplication is the problem. I am moving polling into the shared com.valrito.u.student.NativeApp and statically importing await from it. I prefer that to copying the best local version into each test class, because the copies drift apart.

In this file I delete the private await along with the imports only it used: Looper, Callable, shadowOf and assertTrue. The call sites stay unchanged because the shared method keeps the same name and takes a lambda returning a boolean. I still need to confirm that the shared version also idles the main looper on every pass. If it did not, UI posts would never run and these tests would time out. The existing tests exercise this directly, so they should stay green with no change in behaviour.